Several screens build short strings with hand-chained StringBuilder calls and carry callback parameters with unclear names such as dialoginterface, i, layoutInflater, viewGroup and bundle. The affected spots are the week plan date picker, the feedback counter, birthday parsing, the modify title and the APK download path. This makes simple code hard to read and review. Clean these up so the intent is obvious, with behaviour left exactly as it is.

In WeekPlanFragment the date-set callback builds "year-month-day" through new StringBuilder(String.valueOf(year)).append(...) before handing it to SimpleDateFormat("yyyy-MM-dd").parse. onCreateView takes parameters named layoutInflater, viewGroup and bundle. Both work, but they read poorly. I can rewrite the first as plain concatenation, year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses around monthOfYear + 1 are essential. Without them Java appends monthOfYear and then the digit 1 as text, so month 0 would give "01" instead of 1. Single digits still parse, as the existing comment notes. I'll rename the onCreateView parameters to the conventional inflater, container and savedInstanceState and update the inflate call to match. The null root passed to inflate stays as it is.

The same pattern sits elsewhere, so I'll fix those spots together. These are the feedback size counter ("/500"), the MoreInfoFragment birthday parse, the ModifyInfoFragment title, and the getExternalCacheDir() + "/destagon.apk" path in both version callbacks, where I'll also rename the onClick parameters to dialogInterface and which. Concatenating a File object calls its toString, just as append does, so the path stays the same. A test should confirm the picked date maps to the same millis, for example month index 2 becomes March.